The message view holders and bind methods still carry leftover noise: redundant casts on findViewById results, a temporary variable that only feeds setText, and similar clutter. It makes the adapters harder to read and maintain. The behaviour must stay exactly the same.

In SystemMessageAdapter, bind copies StringIds.hs__cr_msg into a local textId only to pass it straight to setText. The view holder casts two of its findViewById results to TextView before assigning them to text and date. findViewById is generic in current Android APIs and infers the type from the target, so the casts add nothing. I drop both, which gives the same resource id and the same views. The root and container lookups already have no casts, so they stay as they are.

The same cleanup applies across the sibling adapters: AdminTextAdapter, AdminSuggestionsAdapter, AdminAttachmentAdapter and AdminImageAdapter, plus some that probably still need a look. I have to check that each field's declared type matches the view in its layout, because without a cast a mismatch now fails at the assignment. This is a pure refactor, so the existing rendering tests should still pass. A holder-construction test would catch any type mismatch.